The login contract's names mislead. `checkAccountExists` and `onAccountChecked` suggest an account lookup, but the call actually uploads the push client id after login. Readers and implementers of the contract get the wrong idea. The presenter method and its view callback should be named for what they do.

In `LoginContract`, the presenter declares `checkAccountExists(String phone)` and the view declares `onAccountChecked()`. The presenter backs this with an `UploadClientIdUseCase` held in a field called `checkAccountUseCase`. It puts the argument into `ClientIdParams.setClientId`. A comment even has to explain that the "phone" is really sent as the client id. `VerifyCodeLoginFragment` calls the method after login with the stored `clientId` from `SPUtils`, not with a phone number. So both the names and the parameter are wrong. The fix is to rename the method to `uploadClientId(String clientId)` and the callback to `onClientIdUploaded()`, rather than adding another comment. A rename keeps the behaviour identical.

Every implementer of the view interface has to follow the rename. That means `VerifyCodeLoginFragment` (including its comment about when the host closes) and the empty stub in `VerifyCodeRegistFragment`. The presenter's field, its dispose call and its detachView doc also need updating. Other implementers of the view probably exist and still need checking. No behaviour test is required; a compile-level check is enough. Optionally, a test can confirm that the successful upload still triggers the view callback, which sends the login-success broadcast.